The scan-completion callback interface in the filescan package is named ScanCallback2. The trailing digit implies there is a first version, which there isn't, and that confuses anyone reading callers. Rename it to a plain ScanCallback everywhere it is used, with no change in behaviour.

Today ScanCallback2 is the only ready-notification interface. ScanManager keeps a list of these, hands them to CallbackRunnable, and ScanFinishReceiver loops over them and calls onReady. The WeChat loaders and scanners take one in their scan methods, and a set of small classes implement it or wrap it. LoaderReadyForwarder is one of those wrappers: it holds the owning WechatFileLoader and the caller's callback and passes the ready signal on. The "2" adds nothing, so a plain rename is the right fix. Keeping the old name as a deprecated alias would only leave two names for one contract.

The rename is purely mechanical: the interface declaration, its import, the implements clause, fields, constructor parameters, and the ScanManager list and addCallback signature. Since this is all compile-time, a successful build across all callers is the real check. I should still search for any remaining references to ScanCallback2 elsewhere in the project. No behavioural test is needed, but the existing callback flow should still deliver onReady once for each queued callback.